The unit test suite spends too long building fixtures. Many tests open a fresh PDF or activity only to check one point that a neighbouring test already reaches with the same setup. I want the suite trimmed so each setup is paid for once, with no behaviour left unchecked. In the core page tests, the combined move, delete, insert and save test looks redundant and should go if its checks hold elsewhere.

The test I am dropping builds a four-page file and moves the last page to the front. It deletes the page at index 2 and inserts one blank 300 by 400 page at index 1, then saves. It reopens the file and expects four pages in the order four, blank, one, three, with the blank page 300 wide. The out-of-range test beside it stays as it is. I am removing this test rather than folding it into that one, because the order checks after move, delete and insert seem to be exercised through the page manager tests, which also read page text back from pdfCore. Before deleting it I still need to confirm that a remaining test covers a save followed by a reopen, and an explicitly sized blank page. The page-size test in the page manager only checks the size taken from the page before, so the 300-wide check may need a new home.

The same pattern applies in the other test classes. There I fold the search-previous, inserted-page save button, flash toggle and signature width checks into sibling tests that already reach the right state. Afterwards every assertion from a removed test should still sit in some remaining test.